The click handler for the profile weight picker, the exercise video-download button and the workout calendar's "previous" arrow calls helpers whose names no longer say what they do, and one path sends the wrong data. Opening video download from the exercise popup passes the workout's id where the download screen needs the exercise's id, so it can fetch the wrong video. The handler should save the weight and unit, refresh the weight and height rows, and check the health-permission prompt through the current profile helpers. It should pass the exercise id. The calendar should step back one page in whichever view is showing.

Today, when the weight picker closes with a listener attached, the handler rounds the pounds to one decimal and stores the weight with a timestamp through HealthPrefs.setWeight. It stores the unit through setWeightUnit. It reaches the profile settings through getBinding() to rewrite the weight row and the height row, with the id 2131363302 hard-coded for height. It checks a permission through ObteNoHelper.hasPermission and then either syncs or updates a sync state. The helper names hide intent. "setWeightUnit" does not say it also triggers syncing. "getHeight" does not say it returns the last height the user entered. The ObteNo branch really decides whether to show a permission dialog or to refresh the permission state.

I am switching those calls to the names that describe the behaviour. Those are saveWeight, setWeightUnitAndSync, getLastInputHeight, the shouldShowObteNo(true) extension on the activity, ObteNoHelper2.showPermissionDialog, and updatePermission fed by shouldRequestPermission. The binding becomes a property read. I could wrap the old helpers instead, but two names for one action is what made this handler hard to follow. The other handlers that change alongside it make the same kind of move, such as isAdded over an unclear method and a plain AlertDialog.Builder. The try/catch around the permission branch stays, because its comment says a failed sync must not block saving the weight. The height row keeps its rule: an empty string when the stored height is exactly 0.0f, otherwise getHeightText().

The video-download branch is a real bug, not just naming. It puts popup.workoutId into the intent for VideoDownloadActivity. The popup belongs to a single exercise, so the screen should get popup.exerciseId. I am leaving the extra's key, request code 1133 and the zero transition as they are.

The calendar branch repeats the same logic three times. It checks whether the year pager is visible, then the week pager, and falls back to the month pager. It then moves that pager to its current item minus one, with animation, through a method named w whose meaning is unclear. I am replacing this with calendarView.scrollToPre(). I still need to confirm that scrollToPre uses the same order: year, then week, then month as the default. I also need to confirm it steps back one page with smooth scrolling. Otherwise the arrow will act differently in the year or week view.

Other code has to follow. ProfileActivity needs a public binding and updatePermission. HealthPrefs needs the new names. The exercise popup must expose exerciseId. Every other caller of the old helpers should be checked. Tests should cover four things. After a weight pick, the saved weight is rounded to one decimal, the weight row shows getWeightText(), and the height row is blank when the last entered height is 0.0f. An exception from the permission check still leaves the weight saved. The download intent carries the exercise's id. Pressing previous in each of the year, week and month views moves only the visible pager back by one.